The no-argument default provider refers to the Kotlin runtime, OkHttp and kotlinx.coroutines through short, unclear names such as x5.a_2, j5.z_2.a, a7.w_2 and j6.v0_2. That makes it hard to see what each variant returns, and the HTTP client settings (timeouts, redirect handling) cannot be read without guessing. I want the class written against the real public library types and methods, so that the HTTP clients, the coroutine dispatcher, the empty list and the Result failure check read for what they are. Behaviour must stay the same.

DefaultProviders is one provider with no arguments that picks its value by `variant`. It implements x5.a_2 and overrides a single method a(). It starts with j5.z_2.a as the fallback result. Case 13 returns k5.s_2.d. Cases 14, 18 and 27 build HTTP clients through a7.w_2 and a7.x_2 using methods named a, b and c and the fields h and i. Case 15 wraps an executor in j6.v0_2. Case 26 checks `metered instanceof j5.k_2`. None of these names says what it means. The comments already suggest what they stand for: a shared builder, a fresh client, a captured failure.

From how they are used, the interface is Kotlin's Function0 and a() is invoke(). j5.z_2.a is Unit.INSTANCE and k5.s_2.d is EmptyList.INSTANCE. j5.k_2 is Result.Failure, because the comment calls it a captured failure. j6.v0_2 is the executor-backed coroutine dispatcher. The a7 pair is OkHttpClient.Builder and OkHttpClient. Other classes that build clients and use these same types, such as LazyProvider and GladiaUtils, are moving to the real names at the same time. So I switch this class to the library types directly instead of keeping local aliases. A half-converted codebase would be worse than either state.

For the builder calls, b(15L) becomes connectTimeout. a(…) becomes callTimeout. c(60L, unit) becomes readTimeout. Setting h and i to false becomes followRedirects(false) and followSslRedirects(false). In case 27, n.i_2.a.a() becomes newBuilder() on the shared client, and n.i_2.a itself stays. The old a and b calls passed no unit even though `unit` is set to SECONDS. The public methods need one, so I pass `unit`. I take it, and it probably still needs a check, that the short forms meant seconds. If they did not, the timeouts would change silently, so this is the point I most want verified.

Edge cases come from the values themselves. In case 27, callTimeout(0) means no call timeout in OkHttp. It must stay zero and must not turn into a default. Cases 14 and 18 differ only in the call timeout, 90 versus 20, as the comment says. Case 26 must still treat a failure as metered and return false. Replacing j5.k_2 with Result.Failure has to keep that instanceof check pointing at the same class. Otherwise every failure would be cast to Boolean.

Other things stay as they are and still need a look. y5.k_2.e, k.m0_2, n.g_2 and n.i_2 keep their current names here. Any callers that invoke a() on these providers, or that cast to x5.a_2, have to move to invoke() and Function0. RecordingCoroutine is already moving from x5.d_2 to Function2. Where DefaultProviders is passed as a lazy initializer, the receiving side has to accept Function0.

A test should call invoke() on each variant touched here and pin down the results. Variant 13 gives an empty list. Variant 15 gives a distinct dispatcher on each call. Variants 14 and 18 give clients with a 15-second connect timeout, call timeouts of 90 and 20 seconds, and neither kind of redirect followed. Variant 27 gives a call timeout of zero and a 60-second read timeout, with its other settings taken from the shared client. For variant 26, a failed metered lookup gives false and a network that is not metered gives true.